Several phone and chat helper methods have names that do not say what they check or return. The SIP listener asks whether "SIP is available" before it re-registers or unregisters. Other code tests for Wi-Fi where any network fit for SIP (Wi-Fi, 3G, 4G) would do. Number and name helpers are named loosely too. Readers cannot tell from a call site what a condition means, and that makes registration and incoming-call logic easy to misread. The helpers should carry names that state their meaning, and every caller should use them, with this listener's behaviour unchanged.

This listener relies on `PhoneUtils.isSipAvailable` in three ways. It gates re-registration: when `round_time` is 0, after a 200 status, and in the three hang-up failure paths that handle a 401. It also drives unregistration at the start of every end-of-call handler: `onCalleeRejected`, `onCallerRequestTerminated`, `onCallerRequestTimeout`, `onCalleeTemporarilyUnavailable`, `onCallEnd` and `onCallDisconnElse`. In the registration-failure path with no current call, it chooses between `changeSipSBC()` and `setRegistration(false)`. What the method really answers is whether the device has a network connection good enough for SIP. That is why the listener checks it alongside `NetworkUtils.isNetworkAvailable`.

The name hides that meaning. It is part of a wider naming problem in `PhoneUtils` and `ChatHelper`. Elsewhere, `CallDetailsActivity` uses `isWifiOn` to decide whether to place a SIP call, even though Wi-Fi, 3G or 4G should all count. I am renaming the helper to `isNetworkConnected` and updating every caller, so that decision and this listener read the same way. In the incoming-call handling, `extractNumber` becomes `extractUserPart`, because it takes the user part of a SIP address. `getDisplayName` becomes `getContactName`, and `ChatHelper.isNumeric` becomes `isDigitsOnly`.

I am not adding wrappers or keeping the old names as deprecated aliases. The project owns every caller, and aliases would leave two names for one check, which is exactly the confusion I want to remove. This file needs no change to its logic. Every condition keeps its polarity and placement, and every branch still calls the same `mNativeSipPhone` or `manager` method. Other files need matching updates, such as `VcardHelper`'s `removeOwnPrefix`, renamed validators in `ReBindAuthPhoneActivity`, and renamed UI helpers in `InviteFriendActivity` and `EditMyProfileActivity`, so the build stays consistent.

There are a few things I still need to check. First, `PhoneUtils.isNetworkConnected` now sits right next to `NetworkUtils.isNetworkAvailable`, and `NetworkUtils` has its own similarly named network check. I need to confirm the `PhoneUtils` body is still the SIP-fitness check and was not swapped for a plain connectivity test. Second, `ChatHelper.isDigitsOnly` now serves both this caller and the auth-code validation in `ReBindAuthPhoneActivity`, which used `isValidAuthCode`. If those two helpers differed, for example on an empty string or on length, the unknown-caller branch could change. The comment there promises the vCard fetch only for callers of at most 7 digits, so I need to see where that limit is enforced. Third, the display-name comparison against `callLocalNum` depends on `getContactName` still returning the number itself when no contact matches. Otherwise the gating of ringing and logging would shift.

I am leaving the conference path's `extractUserPart` calls and the `ntxUser` handling as they are apart from the rename. The log messages there stay untouched.

A test should pin down the registration decisions with a stubbed network check. With a network, the listener re-registers at `round_time` 0, after status 200, and on a 401 hang-up failure. A registration failure with no current call calls `changeSipSBC`, and without a network it unregisters instead. Each end-of-call handler unregisters exactly when the check is false. For incoming calls, a test should show that a digits-only unknown caller triggers the vCard lookup and a non-numeric caller does not. It should also show that a caller whose contact name equals the local number produces no ring or log entry.